Our Hilt fragment base classes, including this workbook one, construct the fragment context wrapper directly from a class in Hilt's internal managers package whose name, `k_2`, says nothing about its role. That ties our code to an internal type we don't control, and the name hides what the object is. These fragments should get their wrapper through Hilt's supported entry point and hold it as a plain context wrapper. Behaviour must stay the same.

Right now `initComponentManager` builds a `k_2` from `super.getContext()` and this fragment, but only when `componentManager` is null. In the same step it records `contextInjected` from that first context, so both are fixed from then on. `onGetLayoutInflater` clones the inflater into a fresh `k_2` built from the clone and this fragment. The only type the field really needs is a `ContextWrapper`. `FragmentComponentManager`, which this class already imports for `componentSupplier`, can create that wrapper from a context and a fragment. So I'll call `FragmentComponentManager.createContextWrapper` in both places, retype `componentManager` as `ContextWrapper`, and swap the `k_2` import for `android.content.ContextWrapper`. Keeping `k_2` and just renaming our field would leave us tied to the internal type, so I'm not doing that.

I still need to check every read of `componentManager` in this class and in subclasses. Anything that calls a `k_2`-specific method would stop compiling, or would need a different route. The null check and the one-time `contextInjected` computation keep their current form. The same edit is needed in the sibling bases `GtHiltFragment`, `HiltBaseFragment`, `HiltCornerFragmentBase` and `HiltViewBindingFragment`. Some of them name the field `componentContext`, and their inflater comments mention `k_2`, so those comments need rewording. I'll also rewrap the long javadoc on `componentSupplier`. A test should check three things:
- repeated context lookups return the same wrapper instance;
- `contextInjected` is not recomputed after the first attach;
- views from the layout inflater get a wrapper context rather than the raw inflater context.